Saving a bitmap to a file path, for example when a web page's base64 image is downloaded, currently swallows every failure. Callers cannot tell whether the file was actually written, so the download flow reports a saved path even when nothing was saved. On error the output stream also stays open. Saving should report success or failure and always release the file stream.

Right now saveBitmapToFile returns void. It opens a BufferedOutputStream on a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream. Any exception is only printed, and the close sits inside the try, so a failure during compress or flush leaves the stream open. The gallery-saving method above it has the same shape: it writes a cache JPEG at quality 80 with a manual flush and close. That method already sits inside a block whose exception makes it return false, but there too the stream leaks when writing throws. The download presenter calls saveBitmapToFile and then returns file.getAbsolutePath() no matter what happened, so the caller hears about a success that may not exist.

I'll switch both writes to try-with-resources so the stream closes on every path. I'll also make saveBitmapToFile return a boolean: true after a successful flush, false after the exception is caught and printed. Throwing instead would change the contract for every caller, so a return value is the smaller change. Callers that ignore the result keep compiling. DownloadPresenter needs updating to throw an IOException when the result is false, so its save wrapper treats the attempt as a failure. One edge case: if decodeBase64ToBitmap gives back null, bitmap.compress throws inside the try, and the method then returns false rather than crashing. A test should check that an unwritable path yields false and that a valid one yields true with the file present.